The view lookups in the adapter view holders and fragments carry explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant and cause lint warnings and clutter. The wanted outcome is cleaner lookups with no change in behavior.

The AlbumImagesListRvAdapter ViewHolder constructor looks up six views: three ImageViews, a SquareImageView, a TextView and a LinearLayout. Each lookup casts the result of itemView.findViewById to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field declarations already give the target type, so inference picks the same class the cast named. If a view has the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Behavior is the same either way.

I'm doing this project-wide rather than in one file. The same pattern sits in the AboutUs adapters, DecorativeRvAdapter, BasketRvAdapter, PaymentFragment and CustomerClubFragment. Several of those also cast to AppCompatActivity when calling G.get. I'll drop that cast too. That only compiles if G.get accepts the broader type, so its signature still needs a check. No new test is needed; a clean compile and the existing screens rendering as before are enough.